The item-building code in RoomGalleryAdapter's getView is hard to follow because of its local variable names. In the selected-item branch the layout params are called params1 and params2, and the text animation is anim_text. In the unselected branch, params2 is reused for the image and params3 is used for the text. The same name means the image in one branch and the text in the other, which invites mistakes when someone edits the sizing logic. The locals should be renamed so that each one says which view it belongs to, and the rendering behaviour should stay exactly as it is.

Right now getView sets the room name on textView and then branches on selectedIndex == position. For the selected item it loads two animations, R.anim.my_scale_action and R.anim.my_scale_action_textview. It builds a RelativeLayout.LayoutParams sized selectedItemWidth × selectedItemHeight with ALIGN_PARENT_BOTTOM and puts it on imgView. It builds a second one, selectedItemWidth wide with WRAP_CONTENT height plus ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and puts it on textView. It makes the text visible and starts both animations. For other items it sizes the image itemWidth × itemHeight with bottom and horizontal-centre rules. It gives the text itemWidth wide with WRAP_CONTENT height and the same rules, then hides the text with GONE.

The problem is only naming. The numbered names params1, params2 and params3 say nothing about their target. params2 is the text params in the first branch and the image params in the second, so a reader comparing the two branches can easily pair up the wrong objects. anim_text also uses snake_case while the rest of the code uses camelCase names like selectedItemWidth.

I'll use imageParams and textParams in both branches, and textAnim for the text animation. Each branch declares its own block-scoped locals, so reusing the same names in both is legal and makes the branches line up side by side. I could pull the shared params construction into a helper that takes width and height. But the two branches differ slightly: the selected image params have no CENTER_HORIZONTAL rule and the unselected ones do. A helper would either hide that difference or quietly remove it. A pure rename keeps the behaviour byte-for-byte, and I'm not going to settle here whether that asymmetry is intended. I'll leave the Chinese comments and the anim name as they are.

Edge cases hardly apply because no logic changes. I only need to check that every use is renamed within its own branch, including the startAnimation call on textView and each addRule and setLayoutParams call. If I miss one, the compiler will catch it, since the old names would no longer exist. The same cleanup fits other adapters and screens that have similar leftovers: a redundant cast in SceneAdapter, numbered stream and intent names in SceneEditActivity and SceneFragment, and the misspelled constructor parameter and alias variable in ModeListAdapter. Those can go in alongside this, but each one must stay equally behaviour-neutral.

A test can't see local names, so what should be pinned down is layout output. For the selected position, the image should get selectedItemWidth by selectedItemHeight with the bottom rule, and the text should be visible with selectedItemWidth width and the bottom and centre rules. For other positions, the image should get itemWidth by itemHeight and the text should be GONE. An adapter test that inflates views for a selected and an unselected index and checks those params and visibilities would confirm that nothing shifted.